After a reset, such as restarting a level, every wagon goes back to animation frame 0 instead of the frame it was created with. The wagons then look different from how the level began. A reset should restore each wagon's starting frame, along with its cells and moves.

The Wagon constructor sets frame from frame2, and it keeps startCol/startRow and nextStartCol/nextStartRow so that reset() can put the wagon back where it began. reset() restores the cells and movesLeft, but it hard-codes frame = 0. Any wagon built with a nonzero frame2 therefore comes back from a reset showing a different frame than it had at construction. The fix is to remember the initial frame the same way the start cells are remembered: store it in its own field when the wagon is built and assign it back in reset().

I could have reset to some frame derived from type or position, but nothing shows such a rule exists, so storing the value actually passed in is the faithful choice. The constructor comment about what is kept for reset() should mention the frame too. frameTimer is set to 2 in the constructor; whether reset() restores it still needs a look. A test should build a wagon with a nonzero frame2, advance its animation, call reset(), and check that the frame equals frame2.